In the touch handlers of CatchAndRelease, some local names say little about what they hold. The onTouchDown local `res` is really the touched face's index in the puzzle, and onTouchUp keeps a one-use boolean `cond`. This is a readability cleanup that should leave behaviour unchanged, in line with similar naming tidy-ups in the sibling puzzle levels.

In onTouchDown, `res` starts at 0 and is set from `puzzle.indexOf(face)` only when the face is not null. It is then compared with `stage` to decide whether to play the click and post the stage's task for `holdTimes[stage]`. The name `res` hides that this is a face index, and comparing "stage == res" reads poorly. I'm renaming it to `index` and keeping the same initial value and the same null guard. In onTouchUp, `cond` holds `!(face != null && face == pressedFace)` and is read exactly once. The comment above it already explains the null case, so putting the expression straight into the if reads more clearly than a vague temporary.

This is purely a renaming and inlining job. The condition must stay exactly the same, so a null face still cancels the pending task and sets `pressIgnored`. I'm not simplifying it to `face != pressedFace`, because that would change the meaning when `pressedFace` is null. Nothing outside these methods references the locals. Existing tests should pass unchanged: a press and release on the stage face should keep the task posted, and a release off the face or with a null face should remove it.